The booking edit settings screen has several rough edges. It cannot be recreated by the system, because it only has a constructor that takes a callback. When the end-date lookup fails, the end-date field keeps its old value, which misleads the user. In monthly mode, pressing the increment button applies an extra immediate step that only makes sense in temporary mode. If a press on the increment or decrement button is interrupted instead of released, the value keeps changing on its own. All four should behave sensibly.

The fragment is built only through a constructor that takes a BookingEditSettingCallback, and that constructor is marked @SuppressLint("ValidFragment"). The framework re-instantiates fragments through a no-argument constructor, so restoring this one probably fails. I'll add an empty public constructor. The callback will then be null after recreation, so I still need to check every place that uses callback.

In the end-date request's onError, the code only cancels the dialog, so txtBookingSettingEndDate keeps whatever it showed before. I'll clear it to an empty string so a failed lookup reads as "no end date" and not as a stale one.

On ACTION_DOWN, the increment listener calls displayMadd(mClock) and AdjustmentTimer(mClock) before starting addRunnable. The comment explains that this redraws the current value, and the runnable then posts the first increment before it sleeps. That immediate redraw and adjustment belongs to temporary mode, so I'll guard it with !mMonthly. I'll leave the thread start untouched, so monthly mode still steps through the runnable, and I'll update the comment to say temporary mode. Both listeners clear isNeedAdd only on ACTION_UP. If the gesture is cancelled, for example by a parent scroll taking the touch, ACTION_UP never arrives and the runnable loops forever. Treating ACTION_CANCEL like ACTION_UP fixes that in both listeners. The decrement listener has no immediate display call, so it only needs the cancel change.

Tests should cover four things. A cancelled press stops changes on both buttons. A monthly-mode press does not call displayMadd or AdjustmentTimer directly. An onError from the end-date lookup leaves the field empty. The fragment can be recreated without crashing.